The community post detail screen loads its comments ten at a time, and pulling the list up should bring in the next page. Nothing in the tests covers that paging. A post with more than ten comments could show only the first page without any test failing. We want a test that proves the eleventh comment arrives after a pull up.

The detail list in list_community_detail holds the topic itself as its first row, followed by the comments. So a post with eleven comments should first show eleven items: the topic plus ten comments. After pulling up past the end it should show twelve. I'll seed the fake server with a copy of topic 1 under id 90 with distinctive content, then add eleven copies of comment 1 pointing at topicId 90. I'll open it from myCommunity(), scroll to position 10, settle, pull up, and assert the count.

Video tests already have a private pullUp gesture, which is a DOWN at y 900, a MOVE to 100, then an UP. SignUpTest has its own inline version that works from the layout's height. Copying either one a third time would be wasteful. I'll move the gesture into AppHost as pullUp(int refreshLayout), taking the refresh layout's id. Then VideoTest passes R.id.refreshLayout, SignUpTest passes refreshLayout_jiakao_list, and this test passes refreshLayout_community_detail_list. SignUpTest's height-based coordinates become the fixed ones, so I still need to confirm its fifteen-item assertion holds.